The notifications screen has fallen out of step with its presenter, whose method names have changed. Each user action on the screen should still reach the presenter: the notification toggle, the toolbar OK button, retry on the error message, tapping a list item, the permission-request prompt and the permission result. Otherwise the screen cannot be built or used. The screen's own behaviour should stay the same.

Today the fragment forwards its UI events to the presenter by the old names. The toggle click goes to onToggleClicked, toolbar OK to onOkClicked, the error retry callback to onRetryClicked, an item tap to onItemClicked, and the permission prompt to onPermissionRequestClicked. The result for request code 27 goes to onPermissionResult, and any other code falls through to super. The presenter contract now probably uses different names, so I need to repoint each call. The renaming runs across the project: holder listeners now use onHolderSelected, and the profile and gamer presenters have renamed methods too. So I'm matching this fragment to its contract. I'm not changing how it works.

The new targets are onRefresh, cancelRetries, onPageOpened, onItemClick, onReloadClicked and cancelSaves. Several of them read oddly against the events they handle, and it's unclear why the contract names them this way. Before I rely on them, I still need to check the presenter and confirm each one does what the old handler did. I won't rename the fragment's own @OnClick methods or change the request-code branch. The error messenger keeps using showMessageWithCallback with a method reference. A test should check that each UI event calls the intended presenter method. It should also check that a permission result with a code other than 27 still goes to the default handling.